The reward-history screen's filter dropdown still wires its selection handling as a one-off block inside the activity. Several other screens (auto-reload, credit card, payment screens) have the same kind of inline spinner handling. We want all of these to go through the project's single shared spinner-selection handler, so that spinner behaviour sits in one place and is not copied per screen. The history filter must behave exactly as it does today: picking All, Collected, Redeemed or Cancelled shows the matching rewards.

Right now MyRewardsSeeHistoryActivity sets an anonymous AdapterView.OnItemSelectedListener on binding.spinner, just before the early return in that branch. It ignores the position. It takes the selected item's text and compares it case-insensitively against the localized strings R.string.all, collected, redeemed and cancelled, in that order. The first match calls applyFilter with filterAll, filterCollected, filterRedeemed or filterCancelled. If nothing matches, nothing happens, and onNothingSelected is empty. The comment on it already marks this as case 12 of the shared spinner dispatcher, so I am routing it there and not keeping a private copy.

I am replacing the block with SpinnerItemSelectedListener(this, 12), importing that class, and dropping the AdapterView import, which becomes unused. The same swap applies to the other screens at their case numbers: 1 for auto-reload, 3 for the credit-card country spinner, 4, 9 and 11 for the payment screens. Keeping per-screen inline listeners would leave the dispatcher's cases and the screens free to drift apart, which is the problem this is meant to solve. Case 12 in the dispatcher has to reproduce the logic above exactly. That means matching on text rather than position, ignoring case, checking the labels in the same order, and treating an unmatched item as a no-op. The dispatcher also needs access to the activity's binding, applyFilter and the four filter values, so I still need to check their visibility.

A test should select each of the four labels and assert that the matching filter is applied. It should also check that case differences still match, that the result does not depend on the item's position, and that unknown text leaves the current filter unchanged.